The view binding classes look up child view ids through `R.ViewId.*`, and one of them imports `com.tordeto.R.ViewId`. The project's generated resource class exposes view ids as `R.id`, so these references need to resolve to the real ids. Without that, the bindings cannot build or bind their layouts.

Every `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it assigns each id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the id of the first view that is missing. The ids are taken from `R.ViewId`, an unclear nested name. Android's generated `R` puts view ids under `R.id`, so references like `R.ViewId.border` and `R.ViewId.tv_user_name` in ItemAhcUsersBinding probably do not resolve.

I'll point each id at `R.id` and leave the lookup order and the break logic alone, so the same view is still reported. Adding a `ViewId` alias would only prop up a name the resource system doesn't produce. One file imports `com.tordeto.R.ViewId` and uses bare `ViewId.x`. That import becomes `import com.tordeto.R;` and those uses become `R.id.x`, so `com.tordeto.R` ends up imported twice there, and that still needs a look. Other binding files still need to be searched for `ViewId`. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported by its own id.